The insurance application screen cannot show any products today. The sale-product list response carries nothing beyond the legacy success/error fields, so the product list the server returns is thrown away. The existing test only checks that some response arrives. It does not notice that the list is missing. The policies list also has no coverage. Products on sale should reach the application screen as code/name items, and the customer's policies should reach their list screen. Tests should prove both, so a screen that silently renders empty is caught.

At the moment `InsuranceSaleProductListResponseModel` is an empty subclass of `SBLegacyResponseModel`. Gson parses the success flag and error message and ignores the `productList` array. In the test, `productListReachesTheScreenAndARefusalIsItsError` feeds `{"success":true}` and asserts only `assertNotNull(model.applicationResponse.value)`. That passes even though the screen has nothing to display. The application fragment needs `it.productList` to fill its adapter, so the model has to expose a `productList: List<ProductListItemModel>` serialized as `productList`. It defaults to an empty list so that a refusal or a payload without the key does not produce a null.

The test change is the proof. I'll make the success body carry one product, `PASSWORD_SAFE` / "Şifre Güvende", and compare the parsed list against `listOf(ProductListItemModel("PASSWORD_SAFE", "Şifre Güvende"))`. I'm counting on `ProductListItemModel` having value equality, probably as a data class; that still needs a look before I rely on it. The non-ASCII name also checks that the body is decoded as UTF-8. The rest of that test stays as it is: the null `isError`, the `/GetInsuranceSaleProductList.json` request path, and the refused case with "Ürün bulunamadı" and a null response. With the stronger assertion, `assertNotNull` is no longer used and its import goes.

Next, the policy list screen. `PolicyFragment` observes `policyItemList` and reads `policies` with `recipeName`, `policyNo` and the start and end dates. I'll add `policiesReachTheListScreen`. It enqueues one policy (`P-7`), builds a `PolicyViewModel` directly from `app` and an `InsuranceOperationsRepository` over the mock server, waits for `policyItemList`, and asserts that the policy numbers are `listOf("P-7")`. Mapping to `policyNo` keeps the test from depending on how dates parse. I'm assuming `PolicyViewModel` fetches in its init, as the application view model seems to, and that check is still worth doing. The class doc comment gets updated to mention policies.